TopicListResult still builds on the old response base class and imports KnowledgePoint from its old location. The response classes and the knowledge-point model have been reorganized. This one needs to follow so the package compiles and it behaves like its sibling responses.

TopicListResult takes a knowledge-point tree and flattens it into rootTopics for the roots and subTopics for every deeper node. It extends ApiResult and imports KnowledgePoint as a nested type of KnowledgeModel. The same reorganization moves many sibling responses onto BaseResponse: KnowledgePointResult, QuestionList, RankingResult, PracticeReport and others. KnowledgePointResult also already takes KnowledgePoint from StudyReport. If this class stays on the old names, it probably no longer compiles, or it sits on a different base than everything else in the package.

The fix is narrow. I swap the superclass to BaseResponse and point the import at StudyReport.KnowledgePoint, and I leave the flattening logic alone. Before relying on that, I still need to check two things. First, that BaseResponse offers the same parse hooks and status fields the class overrides or reads. Second, that StudyReport.KnowledgePoint exposes the same accessors for children and names. A parse test should pin down that a nested tree still lands roots in rootTopics and every deeper node in subTopics.